The warning notification still decides whether to send by reading the old settings manager and warning filter. The rest of the notification classes now read user choices from the shared preference store. Warning alerts should follow the same notification on/off switch and per-warning-type subscriptions as the other notifications, so that user settings behave consistently.

Today WarningNotification.shouldSend takes a qb.SettingsManager. It sends only when isNotificationEnabled() is true and WarningFilter.isSubscribed says the user takes this warningCode. The base class HKONotification now declares shouldSend(PreferenceControl), so this override no longer matches its parent. SWTNotification, SpecialTCNewsNotification and HKONews have moved to PreferenceControl already, and warning messages should not be the one class left on the old settings.

I keep the same two-part test. First the master switch, now isWarningNotificationOn(). Then the per-type subscription through WarningUtils.isWarningTypeOn(prefControl, warningCode), which treats a type that was never set as subscribed. I use the shared helper rather than calling isWarningTypePrefOn directly, so that default lives in one place. Whether WarningFilter gave the same default for an unset type still needs a look. A test should pin down three cases: the switch off blocks the message, an explicitly unsubscribed code blocks it, and an unset code is sent. Callers that still pass a SettingsManager will also need updating.